Error logging in the explore browse page still goes through the in-house Logger2 wrapper. Other classes are being moved to the standard Flogger GoogleLogger. This page should do the same, so that continuation errors end up at the same severity and in the same place as everywhere else. Today they are logged inconsistently.

ExploreFragment builds a static Logger2 through Logger2.create, passing the slash-separated class path. onContinuationError sends logger.atError() into SharedHelpers.logErrorWithCause together with the format string, the described ClientError, the injected site details and the error as cause. The same migration is under way in other classes such as PurchaseManagerController, NotificationsErrorLogger and SuggestFetcher. Each of them swaps its Logger2 factory for GoogleLogger.forInjectedClassName and swaps atError for atSevere. I am following that pattern here and not adding some new adapter around Logger2.

The class-path string stays the same, and so do the injected method name, line character and file name, so log sites do not move. Flogger has no atError, and atSevere is the matching level. Probably SharedHelpers.logErrorWithCause already accepts Flogger's API, since the other migrated files pass atSevere() to it. That still needs a look. I also need the GoogleLogger import. A test should check that a continuation error is logged at severe with the cause attached, and that the page is left untouched.